The click listener that handles many screen actions (coach, growth tasks, metronome sound picker, run detail, run groups, share card and maker, workout presets) no longer builds. The helpers, activities and catalogs it calls have been renamed or reshaped elsewhere in the project, so its old calls no longer resolve. The listener needs to call the current names again. Every action must behave exactly as before: the same liveness and session checks, the same early returns, the same localized messages and toasts, and the same request only when the group id is positive.

Today the listener dispatches on a case number and casts `host` and `payload` for each kind of action. Several cases reach into other classes through names that have since changed. Localized text goes through `AccountOwner.appendLocalized` and `AccountOwner.toastLocalized`. The coach case checks `activity.isSessionValid(activity.session)`. The growth, run detail, share card and share maker cases call an `isAlive()` method. The metronome case reads `VoiceCatalog.voices` and `VoiceCatalog.defaultId`. The run group case calls `activity.api.request(...)`.

The cause is a rename pass across the project. The localization helpers now live on `TextJoiner`, and the dialog listener already calls `TextJoiner.showToast(LanguageText.app, text, context, int)` with the same argument order the old toast helper took. So the toast call in the preset case moves over one-for-one, and the message builder in the first case goes through `TextJoiner.appendLocalized` with the same arguments. The companion coach activity now keeps its session in `authSession` and checks it with `session(...)`, as `CompanionCoachRunnable` does with `a.session(a.authSession)`. I mirror that call so both places use the same gate.

The liveness checks do not all map to one method, and I'll take each host on its own terms rather than invent a shared helper. `RunDetailActivity` exposes `isSessionAlive()`. `ShareCardActivity` and `ShareMakerActivity` expose `isSessionValid()`. For `GrowthActivity` I inline `isFinishing() || isDestroyed()`. That is probably what the old `isAlive()` amounted to, and it matches the pattern the coach runnable uses for its finished-screen check. I still need to look at the growth activity to confirm it had no extra condition folded into that method. Adding a wrapper back onto every activity just to keep one name would spread the change into files that have already moved on.

`VoiceCatalog` now uses constant-style names, `VOICES` and `DEFAULT_ID`. The group activity's client is `groupApi`, and its fetch is `getUnauthenticatedResult`. I assume that takes the same path and callback pair, so `Utils.buildPath(id, "/groups/")` and `RunGroupCallback(activity, 1)` stay as they are. It's worth a glance that this fetch still makes the same request the old `request` did, since the name hints it may not attach credentials. That is a question for that class, not something this listener should decide.

The edge cases have to keep their current shape. The group request still goes out only when `id > 0L`. The share maker still finishes itself when its session check fails and otherwise selects the path only if `isSelectable(path)`. The share card case still returns unless the card and preview are both ready. The run detail case still bails while `isCloudDeleting` or `cloudDeleteAcked`. The metronome picker still falls back to the default id when no "sound" preference is stored. None of the user-facing strings change.

Beyond this file, I need to make sure every other caller of the old names is updated in the same pass. The dialog listener already refers to `DEFAULT_STATE`, `DEFAULT_MODE` and `requireContext()`, so no stale `AccountOwner` or `isAlive` references should survive anywhere. A test should pin down several things:
- the growth action does nothing when the activity is finishing or destroyed;
- the group action sends no request for a zero or negative id;
- the share maker finishes on an invalid session;
- the metronome dialog preselects the built-in voice matching the stored or default id.